The call-history detail screen shows a duration only for calls whose description starts with "Calling:". Rows from the other call-log paths, including missed calls, show no duration at all. Every logged call, missed ones included, should show its formatted duration, so the history is complete and consistent.

Right now the ContactHistoryBean constructor gets its duration by parsing the description. Only when the description starts with "Calling:" does it take the text after the last " | " as the duration. For "name | SIM:sim" or a plain "name", the detail's duration stays null. So for any number whose rows come from those paths, the detail screen has nothing to display. Adding more formats to the parser would be fragile, and a name could itself contain " | ". CallLogAsyncObserver already has `_dur` in hand on every path. So the constructor should stop guessing and add its HistoryDetailBean with a null duration. The observer then wraps each new bean in a `withDuration(…, _dur)` call, which sets the value on the single detail. The javadoc should say the caller sets it.

Every construction site in the observer has to be wrapped, for both the all and missed lists, and the third path still needs checking. TestProviders needs a way to log a call with a chosen duration. The test should check that a 95-second outgoing call shows "1 min 35 sec" and that a zero-length missed call shows "0 sec", not a blank.